Reading from the SQLite helper loses or hides data. Asking for a row as a plain `Map` type is not recognised as a map request. INTEGER columns holding values beyond 32 bits, such as millisecond timestamps, come back truncated, both in map results and when a `Long` is requested. Parse failures in the object-mapping path are swallowed with no trace. The insert path also leaves its compiled statement open. I want map reads to work for any map type, large integers to keep their value, parse errors to be logged, and insert statements to be released.

In the reified `get` path, the map branch is chosen by testing whether `T::class.java.interfaces` contains `Map::class.java`. That only lists interfaces the class declares directly. When `T` is `Map` itself, its own interface list does not include `Map`, so the call falls through to the wrong branch. A subclass that inherits `Map` only through a superclass would also be missed. Using `Map::class.java.isAssignableFrom(T::class.java)` covers the interface itself, direct implementors and subclasses alike.

For INTEGER columns, the map branch calls `cursor.getInt`, which truncates 64-bit values. I will switch to `getLong`. I won't return a `Long` everywhere, because callers probably cast map values to `Int` today, and the existing comment documents that INTEGER columns come back as Int. So I narrow to `Int` when `it.toInt().toLong() == it` and otherwise keep the `Long`. Small values keep their old type, and only values that would have been corrupted change type. I will rewrite the comment to say exactly this. In the other branch, where a single typed value is read, I read with `getLong` when `T::class == Long::class` and keep `getInt` for everything else. Widening every type there would probably break `Int` callers. Other integral types such as `Short` stay as they are.

The object-mapping loop catches `Exception` and does nothing with it, so bad data looks the same as an empty result. I will log it through `L.e` with the exception attached. The catch still swallows it, so the return behaviour does not change. In the insert routine, the statement built for `executeInsert` is never closed. I will close it after the loop. If an insert throws partway through, the close is skipped, and a `use` block or try/finally would be more thorough. I'll check whether that path needs it.

Tests should cover `get` with `T` as `Map`, which must take the map branch. They should check a map read of 2^31 returns a `Long`, and that 42 still returns an `Int`. A `Long` read of a large timestamp must round-trip exactly. A malformed row should produce a log entry rather than nothing.